The splash screen re-runs the privacy/permission check every time it becomes visible. So if the screen goes to the background and returns mid-flow (for example after a system permission prompt), the flow starts again over itself. It should run once per attempt, and again only after an error ends it.

Right now onStart calls presenter.requestPermissions() whenever privacy is already accepted, and otherwise goes to the privacy-dialog branch. It does this on every start, by design, so the check repeats whenever the screen becomes visible. The trouble is that a permission request or a dialog can itself send the activity through stop and start. The flow then restarts while the earlier one is still running, which probably means duplicate permission requests or stacked privacy dialogs. I'll keep the check in onStart but guard it with a boolean field on the activity. It is set when a run begins, and onStart returns early while it is set.

The field has to be cleared when the flow ends, or coming back after a failure would do nothing. showError is the visible end point here, so it resets the flag before showing the toast. Success presumably leaves the splash, though the other exit paths and the disagree-closes case still need a look.

The flag is a plain field, so it resets whenever the activity is recreated. That seems acceptable. Tests should check that a second onStart during a running flow does not call requestPermissions again, and that after showError the next onStart does.